Searching Wazaif by code matches any id that merely contains the typed digits, so entering 1 returns entries 11 and 12 instead of entry 1. Code lookups, and category lookups the same way, should match only the whole number so users get the entry they asked for.

The DBHandler lookups for Media and eBook categories build a pattern of the form %value% with LIKE. The Wazaif id lookup probably works the same way. So any id or category containing the digits counts as a hit. The screen test even accepts this: it types 1 on the main screen, opens Wazaif_Search, and expects two results. I plan to compare the column for equality with the id as a string instead of trimming the pattern. An exact match is the only reading of "code" that makes sense, and padding or prefix matches would still let 1 catch 12. While I am in these query methods, I also close the cursors they leave open.

In the screen test, a search for 1 should now show the status view rather than a list, since no whole-id 1 appears to exist in the fixture data. Searching 12 should give exactly one entry, titled "Evening Litany". The existing check that 25 gives one hit should still pass. At the database level, the test should pin down that an inactive media 1 returns null rather than falling through to 11 or 21, and that category 1 returns only the active row whose category is exactly 1. It should also show that eBook 2 and Wazaif 3 find nothing even though 12, 20, 13 and 30 exist.